The server fetcher is hard to read because several locals carry cryptic or misleading names. One is a reversed-path array called aux with an accumulator re. Another is a byte buffer named oos, which suggests an object output stream. A third is a JSON array called serversA that really holds bare names, not URLs. The related blacklist methods also take a parameter called ip even though the values are servers. The code should describe what these values are, and behaviour must stay exactly the same.

Right now the path-building method collects segments into lst, turns it into a String array named aux, and builds the result re backwards from the last element, joining with "/". fetchJson reads the connection stream into a ByteArrayOutputStream called oos. It returns null if the player pauses, the fetch is cancelled, the body grows beyond 1*1024*1024 bytes, or more than 2000 ms pass, and otherwise it parses the bytes as a JSONObject. The server-list handling reads the "servers" array into serversA and prefixes each entry with "http://stream." and a trailing slash. None of these names says what the value holds, and oos actively misleads.

I'll rename in place to parts/result, body and names. The meaning of the renamed values is clear enough that a pure rename carries the intent. I'm not reworking the loop into a join or swapping the buffer logic, since the goal is readability without any change in behaviour. While touching the array conversion I can drop the redundant (String[]) cast, because toArray(new String[]{}) is already typed when lst is generic. That still needs a check on lst's declaration. In the blacklist class, add, remove and contains take ip, but they store server entries, so I'll rename that parameter to server for consistency.

Nothing observable should shift. The empty-list early return, the reverse ordering, the size and time limits and the URL format are all untouched. Existing tests, if any, should keep passing. Useful pins are that segments come out in reverse order joined by "/", that an oversized body yields null, and that "servers" entries become prefixed stream URLs.